The secondary list's scroll check for loading more products still uses the old adapter field and load-more entry point. The activity now exposes the category list's adapter and a renamed load-more method, so this checker needs to follow them. Otherwise it no longer compiles against the activity, and the secondary list stops triggering the next page near the bottom.

SecondaryLoadMoreChecker currently reads `activity.secondaryAdapter` for both the null check and the item count. It calls `NewProductListActivity.loadMoreProducts`. The activity's pieces are being brought together under one set of names. The sibling LoadMoreChecker already moves to `NewProductListActivity.loadMore`, and the secondary list's adapter is now `categoryAdapter`. I am keeping the trigger condition exactly as it is. Load fires when the last visible position, minus footer count and minus header count, is at least the adapter count minus one. Positions still come from `productListView`, as the existing comment says. A null adapter still means no load. I am only switching the adapter reference and the method name.

I am not adding an alias for `secondaryAdapter` in the activity. I want a single field as the source of truth, not two references that could drift apart. Other callers of `secondaryAdapter` or `loadMoreProducts` probably exist and still need a look. A test should cover three cases. A null `categoryAdapter` never calls `loadMore`. The call happens exactly at the boundary where the adjusted position equals count minus one. It does not happen one position earlier.